SpeakerDetailActivity and several other screens get their views through the Kotlin synthetic view import for their layout. We want to stop depending on that mechanism. The screens should still reach the same views by the same names, so their behaviour stays unchanged.

Right now SpeakerDetailActivity brings in toolbar, speakers_view_pager and speaker_title_strip through the wildcard synthetic import for activity_speaker_detail. Once that import goes, the class body still uses those names, so they need another source. The least invasive choice is three file-private extension properties on Activity, each calling findViewById with the matching R.id and typed as Toolbar, ViewPager and PagerTitleStrip. The call sites then need no edits. I could rewrite the body to keep lateinit fields filled in onCreate, but that touches more lines and makes the setup order matter. The other activities and the favorites fragment get the same kind of accessor, with view!! for the fragment.

One edge case: these getters look the view up on every access and do not cache it. Any access before setContentView would probably fail, so usages still need a look to confirm they come after the content view is set. I need the android.app.Activity import plus imports for the three widget types. A test should open the speaker detail screen and check that the pager and title strip load and the toolbar is set.